The string tables in GameStrings have names that don't match what they hold. triTable holds per-hero skill help text, dataNames holds story texts, bossNames holds item names, skillNames holds item descriptions, dialogTexts holds speaker names, and duoTable holds learned-skill announcements. Anyone reading or extending the game code gets misled, and the tests that reach into these fields by name inherit the confusion. Rename the tables so each name says what it contains. Behaviour and text must not change.

Today GameStrings exposes six static tables whose names contradict their own doc comments. bossNames is the 15 item names, and skillNames is the item descriptions. dialogTexts is the list of speakers indexed by dialogue letter code, and dataNames is the story texts. triTable and duoTable hold per-hero skill help and learned skills. GameCanvas copies them into instance fields that have equally muddled names, such as allStrings and a skillNames that is really item descriptions, and it builds help strings into brotherXXX. MapCharacter reads GameStrings.dataNames directly. I'll rename only. The contents, indices and the order of entries all stay the same. Only the names will describe the data: skillHelp, storyTexts, itemNames, itemDescriptions, speakerNames, learnedSkills.

The catch is naming collisions in GameCanvas. It already has a field itemNames and an itemDescriptions array, which the loop bound uses. So the copied description table there becomes itemDescriptionTexts. brotherXXX, the built help strings, becomes skillHelpTexts, and allStrings becomes skillHelp to mirror the source table. The item-text loop has to read itemDescriptionTexts. The text-page setup and MapCharacter's dialogue parsing have to index storyTexts. learnedSkills probably has a reader elsewhere that I still need to check and update, since nothing in what I've looked at reads duoTable.

Tests reach fields reflectively by string name, so the compiler won't catch a stale name. MapJobsTest reads "dialogTexts" and GameStrings "dataNames". BattleTest reads "brotherXXX". These strings must change to "speakerNames", "storyTexts" and "skillHelpTexts". The existing assertions stay as they are: the speaker 王老伯, the story page contents, and "破风剑：剑气破风，伤敌61点血。". Together they pin down that the data behind the new names is unchanged.